Money amounts in the app are shown with a space between the thousands, for example "2 100,00 RSD" on a bill or "1 000,00 RSD" in the top-up failure message. Our users expect the local convention, with a dot between the thousands and a comma before the decimals: "2.100,00 RSD". Every screen that shows an amount should follow it the same way, including the bills list, bill details, payment confirmation, paying for someone else, complaints and payment results. Amounts below a thousand, like "300,00 RSD" and "0,00 RSD", should look exactly as they do now.

Today every amount of a thousand or more comes out with a space as the grouping separator, while the decimal separator is already a comma. The screen tests pin this down everywhere. Bill amounts on the confirm screen and bill details read "2 100,00 RSD", the route screen lists "INV-2611 2 100,00 RSD", the complaint picker offers "11/2026: 2 100,00 RSD", and the declined top-up message says "1 000,00 RSD". The comma is already right, so only the grouping symbol is wrong. That probably comes from the shared formatter using a locale or symbol set whose grouping character is a space, rather than from each screen.

I would fix this in the shared formatter by setting the grouping separator to a dot and the decimal separator to a comma explicitly. I would not rely on the device or JVM locale, because locale data can differ between platform versions and would leave the output at the mercy of the phone's settings. Patching each screen's string is the other approach the code invites, but it would let the screens drift apart, and the tests show the same format should hold on all of them.

Several edge cases need care. Amounts under a thousand must not change, and the tests already expect "300,00 RSD" and "0,00 RSD". The formatted string travels as data: PaymentData.PaymentBill and PaymentBillOther carry the amount text into the card payment screen, and BillData holds it in the bills tests. I still need to check whether anything parses that text back into a number. Code that strips spaces or expects a space would now see dots, and "2.100,00" read naively could become 2.1. Fake server data and fixtures that hold preformatted amounts probably need the same update, so that what goes in matches what the screens now print.

Much has to follow. Every screen test that expects a four-digit amount moves to the dotted form, and so do the fixtures that feed PaymentBill into the card payment tests, so the saved-card, already-paid and new-card paths stay consistent with the confirm screen. The tests should assert the exact dotted text wherever an amount is shown, including text built around an amount, like the top-up failure sentence and the bill labels in lists. They should also check that the parcelable handed to PaymentAllSecureActivity equals one built with "2.100,00 RSD", and keep asserting that small amounts are unchanged.